The Divine Descent creative tab shows the DILLAR block as its icon, yet players cannot take DILLAR from that tab. The tab should also list DILLAR as an entry, after the existing five, so the block is reachable wherever its icon suggests it is.

Today the DIVINE_DESCENT tab builder uses DILLAR for the icon, but its display-items callback adds only five entries: ELECTRO_LIQUID_BUCKET, TERRA_FRAME, GRAVITRON_BUCKET, ANTI_GRAVRON_BUCKET and the item form of the ICEDDD block. The comment there says every other item goes into vanilla tabs through a separate handler, and a new item appears nowhere unless it is added to one of the two lists. So DILLAR is missing from the mod tab's contents. I append DILLAR's block item (via m_5456_, as for ICEDDD) at the end, and update the comment to say six entries. I also still need to check whether DILLAR is routed to a vanilla tab by the handler. If it is, it should come out of that list so it is not listed twice.

The test in DivinedescentModTest already compares the tab's displayed items against an exact ordered list. I extend that expected list with DILLAR.get() in last position, which pins both membership and order. The icon assertion on DILLAR stays as it is.